Pointing the app at a locally running replacement server is not possible today. IMUri now switches to a local server whenever the lj.server system property is set, but media URLs still go to the remote domains. Media requests should follow the same local server, so local testing covers the full flow.

Today MediaUri.getUriBase and getNewUriBase switch directly on the int env and hand back a remote media base for each known environment. Its own comment says preview resolves to the online media domain, not an internal address, so it already differs from IMUri. IMUri is gaining a SERVER_ENV_LOCAL override that applies whenever lj.server is set. If MediaUri is left alone, API calls go to the local server while media uploads and downloads still go to the remote domains, which splits one session across two backends.

I'll reuse IMUri.localEnv and IMUri.getLocalServer rather than read the property again here. That keeps a single definition of the override and of the trailing-slash normalisation. Both media methods return the same local base, because the local server stands in for both the old and the new domain. An empty or unset property leaves the existing mapping as it is. Tests should cover three cases: each env value with the property unset, any env with the property set, and a value without a trailing slash, which should gain one.